The product settings screen's spinner selection handler casts each selected item to SpinnerAdapterInt.SettingsItem before reading its id. These casts add noise and may trigger lint warnings. The handler should read the selected item's id directly while behaving exactly the same.

In onItemSelected, both spinner cases call getItem(i) on their adapter (mNameShowModeAdapter or mDisplayScreenModeAdapter), cast the result to SpinnerAdapterInt.SettingsItem, and compare its mId with SHOW_FULL_NAME or SHOW_BARCODE. The boolean result goes into B_SHOW_FULL_OR_SHORT_PRODUCT_NAME or B_SHOW_BARCODE_ON_ASSORTMENT_LIST. Dropping the casts is only valid if getItem on these adapters already returns SettingsItem. Since nothing else is being changed, I need to check the declared types of the two fields and SpinnerAdapterInt's getItem signature. If getItem returns Object through the base adapter, this will not compile.

I am not widening the switch or adding extra checks. The comparisons, the preference keys and the break structure all stay as they are, so runtime behaviour should not change. A test should confirm that selecting each spinner position still stores the same true or false value in both preferences as before.